The private routine in KeysConfigHelper that turns the parsed keys config into live settings is named `apply`, the same as Kotlin's standard scope function. Anyone reading or extending the object has to check which one a call means. It should get a distinct, descriptive name.

After parsing the config file into a YamlMap (or null when it does not parse), the loader hands the root to a private `apply(root: YamlMap?)`. That function reads the presets, the button layout and the rest of the settings. The code works, but the name shadows the standard `apply` extension inside the object. A call like `apply(root)` reads like a scope-function call. Writing `x.apply { ... }` anywhere in this object also makes a reader, and possibly overload resolution, weigh the member first. That is an easy trap as the object grows.

I am renaming it to `applyConfig` and changing its single call site. I am not turning it into a local function or inlining it, because it is a sizeable, self-contained step and the loader stays readable with it apart. Its behaviour does not change, including the null-root path. There is nothing new for a test to pin down beyond the existing loading tests still passing. I still need to check that no other code in the object calls the old name.